The task timer widget gives its engine the deadline scheduler where the engine expects a time-log writer. A stop from the widget that writes a time log then goes to a callback that is not a log writer. With no real log writer available to the widget, such a stop should fail cleanly and the widget should still refresh, instead of routing to the deadline scheduler.

Right now the engine built inside TaskTimerWidgetSyncer gets its currentUser slot set to scheduleDeadline, a suspend (TimerState) -> Unit. AdapterRunner probably reads currentUser as a TimerLogPort. A plain function value is not that port, so when a widget stop writes a log, the lookup either blows up in an unplanned way or the deadline scheduler ends up standing in for a log writer. In both cases the failure is not the one I want. No TimerLogPort reaches the widget, so I can't wire in a real one. The honest choice is to leave currentUser unset. Then a log-writing stop fails where the engine handles a missing port, and the widget refresh still runs.

The constructor signature stays as it is, so callers don't change. scheduleDeadline becomes unused, so I mark it with UNUSED_PARAMETER, the same way configPort already is. I'll extend the comment about ports the engine lacks to name the time-log writer. A test should stop a timer from the widget with a log pending and check two things: no deadline gets scheduled, and the widget still refreshes.